The agent search fails with a server error in two cases. One is querying sub-agents for an organization number that has no entity record. The other is when a dealer category has no parent. Instead, a missing entity should return the existing "entity does not exist" failure, and parentless categories should not break the search results.

When `form.isQuerySub()` is true, the service looks up `EntityInfo` by `orgNo` with `findUnique()` and immediately calls `entityInfo.getOrgType()`. An unknown `getParentChanCode()` gives null and so a NullPointerException. I will return `F.Either.Right(FailCoding.ENTITY_NOT_EXIST)` right after the lookup. That matches how this method already reports failures through the Right side, and it stops before any sub-agent resolution runs.

The second problem is building `CategoryMap` with `Collectors.toMap`. That collector throws a NullPointerException when a value is null, which happens here when `DealerCategory.getParent()` is null for a top-level category. It also throws IllegalStateException on duplicate keys. A filter would drop parentless categories from the map, which changes lookups. So I will collect into `Maps::newHashMap` with an explicit `put` and `Map::putAll` as the combiner. HashMap accepts null values, so those entries stay present with a null parent. Callers reading `CategoryMap` probably already cope with a missing parent, but that still needs a look. Tests should cover an unknown orgNo returning ENTITY_NOT_EXIST, and a category with a null parent producing results without an exception.